Our test classes each carry their own copy of a helper that reads an asset file into bytes. CalendarHebTest has a hand-rolled buffer loop, and MainTest has its own private version. The duplication makes the suite harder to maintain. Every test should read assets through one shared helper on the common test base class, so the behaviour stays consistent.

Right now CalendarHebTest defines readAsset, which opens the asset through app.getAssets(), copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes. MainTest has a private asset method doing the same thing with InputStream.readAllBytes. Both subclass AppTest, so the obvious home is a protected asset(String) there, built on readAllBytes since that is the shorter of the two. AppTest then needs the java.io.InputStream import, and MainTest drops its private copy and its now-unused import.

In CalendarHebTest I only rename the two call sites and delete readAsset. The first builds the UTF-8 events JSON for 2026 and 2027. The second checks that the asset behind each viewer URL, after the file:///android_asset/ prefix is stripped, is non-empty. Both still throw Exception and close the stream, so behaviour shouldn't change. The existing tests are the check: the events-page test should still find every page in every language, and MainTest's asset uses should compile and pass unchanged against the inherited method.